The generated binding for the files tab, like its sibling bindings, talks to the data binding runtime through short, opaque names that do not match the public androidx `ViewDataBinding` API. It will not build against the standard library, and the lifecycle is hard to follow. Invalidation, pending-binding checks, execution, field-change callbacks, include registration and parent linking all sit behind those names. I want these bindings to compile against the stock data binding runtime with unchanged behaviour: the same dirty flags, the same include ordering and the same nested-include handling. That way they can be maintained and upgraded like normal generated code.

Today `FilesTabBinding` registers its shimmer include with `sIncludes.a(0, slots, layoutIds, names)` and links the include by writing `emptyStateInclude.k = this`. It overrides `m()` to set `dirtyFlags = 2`, reset the include and call `v()`. `k()` reports pending work: its own flags under the lock, then the include outside it. `g()` clears the flags and then calls the include's `h()`. Each of these maps to a documented `ViewDataBinding` member: `setIncludes`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The field-change hook `s` maps to `onFieldChange`.

The rename is not purely mechanical. `setIncludes` takes the layout-name array second, ahead of the slot indexes and layout ids, so the arguments have to be reordered, not just renamed. `onFieldChange` takes the changed object before the second int, so the parameters move too, while the switch body keeps reading them by name. I use `setContainedBinding` rather than finding the real name of the parent field. The method is the supported way to link an include to its parent, and it keeps the existing null guard meaningful. Against the real base class, `setVariable` is abstract. This binding declares no variables, so it returns false for every id.

The same translation is needed in the other bindings built the same way: `HomeScreenBinding`, `PollingConfigBinding2` and `DownloadImagesSettingsBinding3`, where `p(...)` also becomes `mapBindings(...)`. Probably further bindings need it as well. A test should inflate the files tab and pin down three things. First, `hasPendingBindings()` is true right after construction. Second, `executePendingBindings()` leaves both this binding and the shimmer include with nothing pending. Third, invalidating the parent re-invalidates the include.